The camera classes in app.camera.ui still build on a set of in-house reactive helpers: a connect-style observable with its own emitter, plus custom action and value-consumer callback types. The rest of the app is moving to RxJava 3. CameraTask needs to fit in with that, so callers can compose it with ordinary RxJava operators and schedulers without adapter layers. Its current behaviour per kind must stay the same.

Today CameraTask implements ConnectCallback, ActionCallback and ValueConsumer. Its subscribe receives a ConnectObservable.ConnectEmitter and picks a camera query by kind. Kind 0 queries MAC/IP, kinds 1 and 4 query device info, and anything else, including 5, goes to the default branch that triggers notifyUpgrade. The apply method wraps a new CameraTask with kind 5 in a ConnectObservable. I am moving it onto RxJava 3. ActionCallback becomes Action, ValueConsumer becomes Function, the emitter parameter becomes a SingleEmitter, and apply returns Single.create over the kind-5 task. CameraConnector gets the same emitter and Action swap, and DeviceFragmentListener and the other call sites move to Single, Observable and Consumer in the same pass.

I keep ConnectCallback for now and only change its emitter type. That means ConnectCallback itself probably has to become compatible with SingleOnSubscribe, or Single.create will not accept CameraTask, so that interface still needs a look. The emitter's completion semantics may differ from the old ConnectEmitter, so I should check that each branch calls onSuccess or onError exactly once. A test should check that apply yields a Single that runs the default branch, and that kinds 0, 1 and 4 still issue their queries.